The listing screen's auto-advancing pager misbehaves after the fragment is paused and resumed. Slides skip or advance too fast, and page-change callbacks fire more than once. Location updates also keep arriving after the view is gone. Each resume should give exactly one running auto-advance and one page listener. Pending slide updates should stop fully on stop, and location updates should end with the view.

Right now onResume builds a new Handler and a new Timer and schedules a task that posts Update to the handler. It also adds the fragment as an OnPageChangeListener on viewPager. Nothing guards against an earlier timer still being alive, or against the listener already being registered. So resumes that are not paired with an onStop (onPause then onResume, for example) probably stack timers and duplicate listeners. onStop calls handler.removeCallbacks(null). That only matches callbacks equal to the given Runnable, and with null it probably removes nothing, so queued Update posts can still run after stop. removeCallbacksAndMessages(null) clears everything queued on that handler.

I'll have onResume cancel any existing timer before it creates a new one. I'll also remove the listener before adding it, which is harmless when it isn't registered. The fragment registers itself as a LocationListener and never unregisters, so onDestroyView should call locationManager.removeUpdates(this). I still need to confirm that locationManager is always non-null by that point. A test should resume twice and then check for a single advance per period and a single listener callback per page change.